Every call site of JsonUtils.fromJson3 and JsonUtils.fromJson has to cast the result to the bean class, even though it already passes that class as an argument. This appears across SignHelper, the startup task, repositories, activities and managers. It is noisy, and a wrong cast is only caught at runtime. The parse helpers should return the requested type directly, so callers need no cast.

Right now the JsonUtils parse helpers hand back a value that callers must cast, for example (EmotBean), (InfoBean) and (Emottop) in SignHelper and (CDNDataBean) and (AdListBean) in the startup task. The Class argument already says what type is wanted, so the cast is redundant. It is also unchecked by the compiler: if the cast names a different class than the one passed in, the mistake only shows up at runtime. I will make fromJson and fromJson3 generic, taking a Class<T> and returning T, so the compiler infers the return type from the argument. The mapping logic, and how each method reports a parse failure, should stay as it is. I still need to check that against the JsonUtils code itself.

Once the signature changes, every cast becomes redundant, so I am removing them everywhere: SignHelper, StartUpTask, MessageDetailTask, UserInfoCallback, the forum and focus repositories, the plate activities, TailManager, AsyncQueryUserThread and PlateFetchTask. Other callers elsewhere in the project probably need the same treatment, and I still need to search for them. Null checks such as the ones on advListBean_ and tailDataBean keep working, because the result may still be null. Where getString throws on a missing key, such as "info", that behaviour does not change. A test should parse a small JSON string into a known bean without a cast, and confirm the fields match what the cast version produced before.